The reader's coroutine and state-update code still uses short placeholder package names such as r6, t5 and x5 for the coroutine scope, Unit and Continuation. It also reads the view model's state flow directly as the internal flow type. I want these files to use the standard Kotlin and kotlinx.coroutines types throughout, so the code is readable and consistent with the other reader files that are moving the same way.

In UpdateListTask the imports pull CoroutineScope from r6, Unit from t5 and Continuation from x5. The method body treats this.viewModel.stateFlow as an m0_2 and uses getValue and h in a compare-and-set retry loop to write the search results into ReaderUiState. Sibling classes such as ReaderSuspendTask, BookLoadCoroutine and MetricsHandler are being moved to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation, so this file should match them. I also want stateFlow read the same way MetricsHandler reads it. That means wrapping it with m0_2.of rather than assigning the field directly, probably because the field's declared type is changing to a standard flow type. Both switch branches, the retry loop and the default path that writes results whatever the searchQuery is, take the same wrapping so the update logic stays as it is.

The other option would be to keep the field typed as m0_2 and swap only the imports. But the other handlers already wrap, and mixing the two styles would leave the field's type in doubt. ReaderViewModel.stateFlow's declaration and m0_2.of still need a check to confirm that the wrapper reads and writes the same underlying state and does not copy it. A test should pin down that after the task runs, the ReaderUiState in the view model's flow holds the search results for the given id. It should also show that a concurrent update during the retry loop is not lost.